The widget's data fetch in WidgetDataStore only releases its HTTP connection when a request finishes normally. If the request fails partway, for example on a connect or read timeout, an I/O error while waiting for the status, or a failure while reading the body, the error propagates but the connection is never disconnected. Widget refreshes can run often, so these leftover connections can build up over time. The connection should be released on every path, successful or not. Results, timeouts, headers and the body size cap should stay exactly as they are now.

The fetch method builds a URL from BuildConfig.START_URL and the path and opens an HttpURLConnection. It sets the 8000 ms connect and 10000 ms read timeouts and the Accept, Cache-Control and Cookie headers. It then calls getResponseCode, picks the input or error stream, and reads lines into a builder until the length reaches 1,000,000. Only after all that does it call connection.disconnect() and return a NetworkResult. getResponseCode, getInputStream and readLine can all throw, and a timeout is the likely cause. Any of those skips the disconnect. The try-with-resources closes the reader, but nothing releases the connection itself.

I want to wrap everything after openConnection in a try with disconnect in a finally. I considered catching the exception, disconnecting and rethrowing, or calling disconnect before each exit. Both repeat the cleanup and make it easy to miss a path. The course location service already disconnects in a finally around its request, so this keeps the two network paths consistent. openConnection stays outside the try because if it throws there is no connection to release. The return moves inside the try. builder.toString() and the success flag are computed first, then the finally disconnects, so callers get the same result as before. The reader is closed before the disconnect, as it is now. A null error stream still gives an empty body.

Callers need no change, because exceptions still propagate as before. A test should pin down two things. A 2xx and a non-2xx reply must still produce the same NetworkResult. A failing request, such as a server that stalls past the read timeout or drops the connection, must still throw. Checking the disconnect directly is probably only practical with a mocked or shadowed connection, and I still need to see whether the test setup allows that.